The member-set code still refers to the old `MemberSelection` type in `com.misalia.app.common.dimension.model` and to `Label` under `com.misalia.basis.domain.label`. The selection type is now `MemberSet` in the dimension model package, and `Label` lives under `com.misalia.basis.label`. Until `CachedSelectionResolver` follows suit, it does not line up with the rest of the module, which already uses the new names. The resolver should use the current selection type and label package. Its caching and error behaviour should stay exactly as it is.

Today `CachedSelectionResolver` works in terms of `MemberSelection` throughout. It is the type of the cached `cachedSelection` field. It is also the return type of `select`, `createSet`, `cachedResolve` and `computeSelection`. It imports `Label` from the old domain package. The surrounding code, including `MemberMap`, the `MemberSet` interface in this package and `LedgerLayout`, is moving to `com.misalia.app.common.dimension.model.MemberSet` and `com.misalia.basis.label.Label`. So this class has to move with them, or it stops agreeing with the selector and factory interfaces it implements.

The awkward part is the name clash. This package already has its own `MemberSet` interface, so the bare name is ambiguous. Other files that need both types spell out one of them in full. This class never touches the package-local `MemberSet`, so I plan to add a single-type import of `com.misalia.app.common.dimension.model.MemberSet`. That import shadows the same-package type for the whole file and keeps the signatures readable. The catch is that if someone later needs the memberset-package `MemberSet` here, they must qualify it, because the bare name will silently mean the dimension-model type. I also drop the `MemberSelection` import and switch the `Label` import to the new package.

Nothing else in the class should change. `cachedResolve` stays synchronized and keeps comparing the single cached `Dimension2` by identity. `computeSelection` still throws `DimensionException` with logger code "001" when `rightLabel` is null. I still need to check that `MemberSetFactory` and `MemberSetSelector` now declare the dimension-model `MemberSet` as their return type, because the overrides only compile if they match. The same applies to any other caller of these methods that expects the old type.

A test should pin down the behaviour that must survive the type change. Calling `select` twice with the same dimension instance should return the same cached object. A different `Dimension2` instance, even an equal one, should trigger recomputation. `createSet` should hand back the same cached selection as `select`. A resolver with a null `rightLabel` should still fail with `DimensionException`.